The outline on icon font views ignores the transparency of the text fill. When the view's paint is semi-transparent, for example while fading, the fill fades but the stroke stays at the stroke colour's own opacity. The outline should fade along with the fill and still honour any transparency in the stroke colour.

When the stroke paint is set up, it copies the fill paint's flags and alpha, then switches to STROKE style and sets the colour to strokeColor. Setting a Paint's colour also replaces its alpha, so the alpha copied from paint is thrown away. The outline therefore always draws at Color.alpha(strokeColor), even though the comment says the outline should match the fill's transparency. Copying only the fill alpha after the colour would not work either, because it would wipe out any translucency the user put in strokeColor.

So I set the alpha after the colour, and I make it the product of the two: Color.alpha(strokeColor) * paint.alpha / 255. Integer maths keeps the result within 0 to 255, since 255 times 255 divided by 255 is 255. An opaque stroke over an opaque fill stays fully opaque. I need to import Color for this. A test should check three cases. A fill alpha of 128 with an opaque stroke colour gives a stroke alpha near 128. A stroke colour alpha of 128 with an opaque fill also gives about 128. Both at 128 give about 64.